Several routines in the certificate helper class give wrong results. When the same certificate key appears more than once, sorting a vector by its keys writes every copy into one slot, so entries are lost and stale ones remain. Chain ordering changes the working set while it builds the chain. A revocation list whose issuer cannot be found is accepted without its signature being checked. The generated 18-digit random number never contains the digit 9. Each should behave as expected: no lost entries, only verified lists trusted, and every digit possible.

In `sortVectorKeys`, I copy the entries to `temp`, call `orderChain(keys)`, then put each entry at `keys.indexOf(key)`. `indexOf` always returns the first match. Two entries with equal keys both land in that slot, the later one overwrites the earlier, and the second slot keeps whatever it held before. I clear each taken position in `keys` with null once I use it. The next lookup for the same key then finds the next matching position, and equal keys fill their slots in turn. This keeps `orderChain` unchanged and fixes only the placement step. It relies on `orderChain` keeping every duplicate in `keys`, and that still needs a look.

In the chain builder, each prepended or appended entry is also removed from `certs` as the chain grows. That changes the collection the search works over. The step that keeps non-fitting entries "in their original relative order" probably needs `certs` intact to know that order. So I leave `certs` alone. I still need to confirm that the growth loops and the leftover pass skip entries already in `ordered`.

In CRL checking, `crlIssuer != null && !verify…` means a missing issuer skips verification and the list is used anyway. I make a null issuer throw the same `TlsException(280, …)` as a failed signature. In the random-digit loop, `random.nextInt(9)` gives only 0–8, so I use `nextInt(10)`.

The test should cover a leaf key given twice, both before and after its issuer. It should check that the issuer comes first and that every original entry is still present afterwards.